The app decides whether it is running on a TV by asking the UiModeManager. Under a test run with the television qualifier, Robolectric's UiModeManager still reports "normal", so TV mode is not detected. The test has to fake the manager and re-run the app's startup to get TV behaviour. TV detection should follow the device's configured UI mode, so the television qualifier alone is enough.

Today WeivPlayerApp.onCreate sets isTV by fetching the UiModeManager through Context.UI_MODE_SERVICE and comparing getCurrentModeType with UI_MODE_TYPE_TELEVISION. In Robolectric the television qualifier changes the resource configuration but leaves the UiModeManager at normal. The LiveTVTest D-pad test works around this: it uses shadowOf to force the mode type to television, then calls onCreate a second time. That is brittle, and it re-runs all the startup work. Reading the mode from the configuration, masking getResources().getConfiguration().uiMode with UI_MODE_TYPE_MASK and comparing the result with UI_MODE_TYPE_TELEVISION, gives the same answer on a real TV. It also honours the test qualifier, so I prefer it to keeping the shadow.

The app then no longer needs the UiModeManager and Context imports. The D-pad test can drop the shadow setup, the manual onCreate call, and the UiModeManager, Configuration and shadowOf imports. It should still assert WeivPlayerApp.isIsTV() straight after startup under the TV qualifier, which pins down that the configuration-based detection works on its own. I'd probably also check that tests without the qualifier still see isTV as false.